Backend records are only reset to the seed after CRM tests, so changes made by other app tests can leak into later ones. Every app test should start from the seed. The config version check test should also run under the same application as the rest of the suite.

Today only `CrmTestBase` has an `@After` that calls `backend().reseed()`. Any other subclass of `AppTestBase` that adds or changes records leaves them behind for the next test. I want the reset to live in `AppTestBase` itself, so every test built on it gets it. `CrmTestBase` then drops its own copy, along with its `After` and `IOException` imports, so the backend is not reseeded twice per test. JUnit runs a subclass's `@After` before the superclass's. Any CRM-specific teardown added later will therefore still see the changed records before they are reset.

`ConfigVersionCheckTest` forces `BaseApplication` through `@Config`, while the other tests probably get the app's own application from the project's Robolectric setup. I drop that override so this test boots the same way as the others. I still need to check that the default application starts cleanly here. The test also uses `BackendServer` without extending `AppTestBase`, so whether it needs its own reseed needs a look. A good check is a test that changes a record followed by one that expects the seeded value, run in both orders.